In the active user list, rows pick up leftover state from whichever user was shown in them before. As the list scrolls and rows are reused, the 2D, 2DB and 2D1 description labels can show another user's text. The 2D, 2DB, 2D1 and 3D sales buttons can stay hidden or shown when they should not. Every row should start from its normal default appearance before it is filled in for its user. Separately, tapping a row or one of its buttons while the list is updating can crash the app. Such taps should simply be ignored.

The adapter's bind step already resets some views before it applies per-user settings. It sets lbl3DDescription, lbl3D2Description and lbl3D3Description to a fixed text, and then branches on item.getUsertype() to pick a background for layoutDimension. The 2D description labels and the cmd2DSales, cmd2DBSales, cmd2D1Sales and cmd3DSales buttons are handled differently. The bind logic probably changes their text or visibility for some users, but nothing puts them back for the next user. Because RecyclerView reuses holders, a row bound for one user and then rebound for another keeps whatever the earlier bind left on those views.

The simplest correct fix is to restore a known baseline at the top of every bind, before any conditional logic. I could hardcode the default strings and visibilities in the bind method. That would copy values that live in the layout and in the holder constructor, and the copies could drift apart. Instead, in the ViewHolder constructor, right after it has set cmd3D2Sales and cmd3D3Sales to GONE and before it attaches the click listeners, I save each affected view's current text or visibility with setTag. In bind I read the tag back with setText on the CharSequence and setVisibility on the Integer, next to the existing 3D label resets. The baseline is then whatever the holder looks like when it is first built. Dedicated fields on the holder would also work. Tags keep each default attached to its own view, and these views probably have no other use for tags, though I should check that nothing else in the project sets tags on them.

There are a few edge cases. The unboxing cast to Integer would throw if a tag were null, but the constructor always sets the tags before any bind runs, so that cannot happen. The snapshot has to be taken after all constructor-time changes, or the restored state would not match a fresh holder. cmd3D2Sales and cmd3D3Sales are not part of this snapshot. Their visibility is presumably managed by the bind logic itself, and I should confirm that they are reset on every path.

The second problem is in the click listeners. Each one calls items.get(getAdapterPosition()) directly. While an item is being removed, or before a layout pass finishes, getAdapterPosition() returns RecyclerView.NO_POSITION, and the get call then throws. This affects every handler: layoutInfo, cmdCustomerInfo, all the sales buttons, cmdEdit, cmdLedger and cmdSalesList. Each of them needs an early return when the position is NO_POSITION. In the layoutInfo toggle this also stops notifyItemChanged from being called with an invalid index.

I am keeping getAdapterPosition() rather than switching to a newer position API. The rest of the file uses it, and the guard is enough to stop the crash. Nothing outside the adapter needs to change, because the listener interface and the item model stay as they are.

A test should bind a holder to a user whose bind hides a sales button or changes a 2D label, then rebind the same holder to a user who should see the defaults. It should check that the text and visibility match a freshly created holder. A second check should simulate a click on a holder whose adapter position is NO_POSITION. It should confirm that no exception is thrown, that no itemListener callback fires, and that no item's expanded state changes.